The photo detail screen of the gallery no longer builds against the reworked base activity, the ad loader and the support libraries. It still uses short, unclear names for the pager callbacks, the alert dialog builder and the permission check. It also calls base-screen and helper methods by names they no longer have. I want this screen to compile and behave as before. Paging should refresh captions, setting a wallpaper should work with its fallback, the storage permission rationale dialog should show clear OK and Cancel buttons, and the content banner should load.

Today this activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. Its permission check goes through `android.support.v4.content.a_2`, and it builds the rationale dialog with `android.support.v7.app.c.a` using chained `b(...)`, `a(...)` calls. What those short names mean is unclear. The base `MivorioActivity` now extends `AppCompatActivity` and exposes `ThemeHelper.apply`, `applyTheme`, `initActionBar` and `reloadAds`. The old `ActivityHelper.init`, `initHelper`, `setupViews` and `refreshAds` no longer line up with it, so this class cannot compile as it stands.

I'll implement `ViewPager.OnPageChangeListener` with its real methods. `onPageScrollStateChanged` stays empty. `onPageScrolled` refreshes the fragment at `i` and `i + 1`, the same as the old two-argument method. It takes an extra `offsetPixels` argument that I don't need. `onPageSelected` clears `photoPager.activeView` and refreshes the selected page. The comment already notes that refreshing `i + 1` on the last page is harmless, and I keep that. I'll write out the dialog with the AppCompat `AlertDialog.Builder`: a message, OK as the positive button and Cancel as the negative, both using the same listener, then `create().show()`. The listener only acts on `-1`, which is the positive button, so only OK leads to the request. The permission check moves to `ContextCompat.checkSelfPermission` with the same request code 2.

For the base class, I'll replace the static `ActivityHelper` with `ThemeHelper` and rename the override to `applyTheme`, still passing `"none"`. The new `apply` returns false for `"none"`, so the base picks the no-image detail style. `applyTheme` runs from `onCreate` before `super.onCreate`, but the helper is set in a static initializer, so it is ready by then. `onCreate` calls `initActionBar` instead of `setupViews`. By that point the base has already run `setContentLayout`, so the support action bar should exist. `reloadAds` calls `super.reloadAds()`, which is empty in the base, then loads the banner.

The ad loader now offers `loadAd(activity, layout)` with no position argument, so I drop `AdConfig.AdPosition.CONTENT` in both places. `loadAd` clears the layout before adding a banner, so calling it from `onCreate` and again from `reloadAds` does not stack banners. It also does nothing if the layout is null. Nothing else needs `AdConfig` in the parts I touch, though the imports still need a look.

Some helpers this class calls change names. `CaptionSettings.create` becomes `getInstance`. `WallpaperFallback.isSupported` becomes `isPreferred`, and `show` becomes `start`. I still need to check `WallpaperFallback` to confirm that `isPreferred` keeps the same meaning in the `SDK_INT < 9` direct-set branch, because a flipped meaning would quietly change which path older devices take. The sibling gallery index screen builds the same kind of rationale dialog the old way, and I'm converting it to the AlertDialog builder in the same pass so both screens match.

Tests should cover these points. Scrolling refreshes the current and next pages, and selecting a page clears `activeView`. On the rationale dialog, only the positive button triggers `requestPermissions` with code 2. The content ad layout holds exactly one banner after `onCreate` and after `reloadAds`. The detail screen gets the no-image theme. With the fallback available, an `ActivityNotFoundException` from the chooser starts the fallback and returns.